The opinion list screen misbehaves during paging and refresh. Loading the next page replaces the items already shown instead of appending to them. When a later page comes back empty, the whole list is hidden behind the no-data image. Pull-to-refresh can also crash if the first load has not populated the response yet. Users should be able to scroll through all their opinions and refresh at any time.

Today the success callback always calls opinionListAdapter.setNewData with the returned list, whatever the value of page. So a load-more request wipes out the earlier pages. When the list comes back empty or null, the else branch hides mPtrFrame and shows img_nodata. That branch never dismisses the progress dialog and never calls refreshComplete, so a spinner can be left running. In onRefreshBegin, opinionListResponseEntity is dereferenced without a null check, which probably crashes if the user pulls before any data has arrived.

I'll pick setNewData or addData based on page, treating page == 1 as a fresh load. In the empty case I'll always remove the dialog and finish the refresh. On a later page I'll show the no-more-data footer and keep the existing list. Only an empty first page gets the no-data image. I'll add a null guard in onRefreshBegin. I'm not changing the 15-item threshold for enabling load-more. Tests should cover three things: appending on page 2, an empty page 2 keeping the items with the footer shown, and a refresh before the first response not crashing.